The mental test list has three faults. Native ad rows reload their ad with whatever loader belonged to the ad row created most recently, so a rebound row may stay blank while another row gets its content. Tapping an answer button on a row that is being removed or rebound can crash, because the tap uses a position that no longer points into the list. And when the "next" entry is removed, the list does not redraw, so the screen no longer matches the data. Each ad row should show its own ad. Late taps should be ignored safely. Removing "next" should leave the screen in sync with the data.

Right now, binding a `MentalTestVoAdHolder` increments `nativeAdShowCount` while it is at most 10 and calls `adLoader.loadAd` on the shared `adLoader` field. The comment on that branch already says the loader is the one from the most recently created ad row. So the reload lands in whichever view that loader was built for, not in the row being bound. I want each bind to put its ad into `holder.itemView`. There is a `showAd` helper that takes a view, and I'll call it with the bound row's view. That is better than keeping the shared loader field up to date, which would still race between rows. I still need to check that `showAd` builds its own loader and request for the view it is given. The 11-reload cap stays as it is.

The five answer listeners (`NO_NO`, `NO`, `SO_SO`, `YES`, `YES_YES`) read `holder.getAdapterPosition()` and index straight into `list`. While a row is being removed, or while a pending change is still being laid out, that call can return `RecyclerView.NO_POSITION`, which is -1. `list.get(-1)` then throws. Returning early when the position is `NO_POSITION` is the smallest fix. A tap that arrives in that window has no row to apply to, so dropping it is correct. Caching the position from bind time would not work, because it goes stale once rows shift.

In the "next" handling, `list.remove(nextButtonPosition)` changes the data without telling the adapter, and then `scrollToPosition(nextButtonPosition)` runs. RecyclerView then holds an outdated item count and outdated positions, which can cause wrong rows or an inconsistency crash. I'll call `notifyDataSetChanged()` right after the removal and before the scroll, so the target the comment describes, the row that moved up into that slot, really exists when the scroll runs. `notifyItemRemoved` would animate more nicely. But the surrounding code may also depend on other rows redrawing, such as progress or submit-button visibility, so a full refresh is the safer choice for now.

Tests should check several things. Binding two different ad rows should load ads into each row's own view. Binding stops reloading after 11 times. A click delivered while the holder reports `NO_POSITION` leaves `list` unchanged and does not throw. After "next" is removed, the adapter's item count equals `list.size()`, and the scroll target is the row that took its place.